The cursor loop in VideoCircular that builds media entries copies constants and the download URL into several single-use local variables before passing them to the EntryRecord constructor. This adds clutter with no purpose. Build each entry directly with the same values, so every entry stays exactly as it is now.

Inside the do/while over the cursor, VideoCircular reads id, downloadurl and description. It then sets type to "1", obvexauserid to an empty string, created_date to selDate and filepath to downloadurl. These four locals are used once each, as arguments to new EntryRecord, and then dropped. Video and Youtube rows get the same treatment. This matches the wider cleanup of dead or single-use locals, such as the unused LinearLayoutManager instances and the val string in SMSSendActivity.

I plan to inline the values straight into the constructor call, keeping the argument order id, description, downloadurl, "1", selDate, "", downloadurl. The reference to selDate still needs to resolve where the inline value now sits. The comment should describe the "1" as a read flag and downloadurl as the entry's link. I'm inferring that meaning from the description, so the EntryRecord parameter names are worth a check.

Behaviour must not change. A test should confirm that each EntryRecord still carries the download URL in both URL positions, "1", the selected date and an empty user id.